The conversation-template screen and its list adapter have confusing names. The adapter's accessor for the template at a list position carries an unexplained "2" suffix, although no other variant exists for it to be distinguished from. Every implementation of the templates-loaded callback names its first argument differently: "requestTag" in the template screen and "defaultLanguage" in the teachers fragment. This makes readers guess what the value is. I want one clear name for the accessor and one consistent name for that callback argument everywhere, with no change in behaviour.

The adapter exposes `getTemplate2(int pos)`, which simply returns `templates.get(pos)`. Its doc comment warns that positions include header rows, so the result may be a header whose id is -77. The template activity calls it in three places: the read branch of `onTemplateClick`, the edit branch of `onTemplateClick`, and the swipe-to-delete handler, where the position is read before the confirmation dialog opens. The "2" suffix is unclear. There is no other `getTemplate` beside it to explain it, so a reader has to open the adapter to learn that it is a plain positional lookup.

The callback has a similar problem. `TemplatesCallback.onTemplatesLoaded` is overridden in the add, update and delete requests of the activity with the first parameter called `requestTag`. In `TeachersFragment` the same parameter is called `defaultLanguage`. These names suggest quite different meanings for one value. In the activity bodies the value is never read: each one only saves `templates` through `ConversationStore`, refreshes with `setupList()`, and calls `finishPendingRequest()`. The fragment override probably ignores it too, but I still need to check that before renaming it there. I will settle on `message` for every override. I will also confirm that the declaration in `TemplatesCallback` and the request code agree with that name, so overrides and interface read the same way.

I am renaming the adapter method outright to `getTemplate` rather than adding it as an alias and keeping `getTemplate2` as a deprecated wrapper. The method is internal to the app and has only a handful of callers, so a wrapper would just keep the confusing name around. Before finishing I will search the whole project for any other caller of `getTemplate2`, because the build will fail on any I miss. The parameter renames are purely local. Java does not tie override parameter names to the interface, so they cannot break callers, but they do break compilation if a body still uses the old name.

While I am in the new-template handler, I will rename the local `conversation` to `template`. It holds a `ConversationTemplateModel` created with a negated random id, an empty text and the chosen category, and then passed to `showEditDialog`. The new name matches what it is and what the other handlers call it. The comment about the random id, and about `commitChanges` later adding it on the server, stays as it is.

None of this changes behaviour. The lookup still returns whatever sits at the given adapter position, header rows included, exactly as the doc comment describes. The replacement of "(CHILD'S NAME)" with `studentName` in the read path is untouched. So is the delete flow's early capture of the position. Any quirks in those paths are outside this cleanup.

Because the work is a rename, the main check is that the project compiles cleanly with no remaining references to the old method name. Existing tests around tapping, editing and swiping templates should pass unchanged. A small unit test on the adapter could pin down that `getTemplate` returns the model at the requested position, including a header entry when the position points at one, so later edits cannot quietly change the lookup.